The AI bot creation and place-lookup coroutines keep their UI state in shared flows, but the local variables that hold those flows are typed as a project-local `StateFlowHolder` rather than the standard kotlinx `MutableStateFlow`. This no longer fits how the state fields on the view models and requests are typed, and it hides which flow API these read-modify-write loops depend on. They should use the standard mutable state flow type throughout. Every existing state update must behave exactly as before: no lost concurrent updates and no change to the resulting draft, name, saved, personality or place state.

Each state update here follows the same pattern. A local is declared as `StateFlowHolder` and taken from a field such as `model.draftVersionState`, `model.draftState`, `model.nameScreenState`, `model.savedNameState`, `model.personalityState`, or `PlaceRequest.stateHolder`. The code then loops: it reads the current value, builds the next value from it, and retries `compareAndSet` until no other writer has changed the value in between. The comments say the rebuild can run several times, so it must stay free of side effects. The saved-state loop also reuses values such as botId, tagline, prompt, title and greeting from the previous loop, so the order of the loops matters.

The need comes from the types of those fields. They are probably moving to kotlinx `MutableStateFlow`, and a local declared as `StateFlowHolder` would then stop matching. I want to declare the locals as `MutableStateFlow` and import it. I don't want to add casts or keep a wrapper around the flow, because the loops only call `getValue` and `compareAndSet`, and `MutableStateFlow` provides both directly. That means every loop body, retry condition and loop order stays as it is. The only change is the declared type.

I still need to check one thing. `MutableStateFlow.compareAndSet` compares the expected value by equality, so I should confirm that no loop depends on different comparison behaviour. Most loops pass back the exact object they just read, so they should be unaffected. The same change has to be made wherever these fields are read: `AiProfileCreationCoroutine`, `MappingCollector2`, `ContentViewManager` and `CoroutineWorker2` all declare `StateFlowHolder` locals in the same way. Helpers such as `DrawableFactory.getDraftValue` and `getCreationStateValue` take these flows as arguments, so their parameter types probably need a look as well.

Tests should confirm that each update still ends in the same state as before. One case is the remix state becoming `REMIX_COMPLETE` when the pending image id is null or empty. Another is the saved name state, which should keep the shared fields from the name-state pass. A further test should run a competing writer during an update and check that the retry loop rebuilds from the newer value, so that no concurrent update is lost.